The back-key handler and the back-button handler on this page store the time spent on the page in a local named `_livedurationmin`. The value is really in milliseconds: it is `DateTime.getNow()` minus the page's start time, and it is checked against 10000 to mean "10 seconds". The "min" suffix suggests minutes, which is misleading to anyone tuning the full-screen-ad timing. Please rename the local in both places so the name reflects what it holds. Behaviour, log output and thresholds must stay exactly as they are.

Right now both `_activity_keypress` and `_b_btn_back_up1` declare a `long _livedurationmin`. They set it to `DateTime.getNow()` minus `mostCurrent._main._starttime` and log it as "liveDuration". They then compare it with `>= 10000` to decide whether a full-screen ad should be considered. The comment in the key handler says this means 10 seconds on the page, and the Persian log line says the same. The quantity is therefore a duration in milliseconds. The "min" suffix is simply wrong: it reads as minutes, or perhaps "minimum", and someone changing the threshold could misjudge it by a large factor.

The cleanest fix is a pure rename to `_liveduration` in both methods. It matches the label already used in the log strings, "liveDuration: " and "liveDuration:::", so the variable and its log output line up. I'm not converting the value to minutes and changing the comparison. That would mean integer division and would lose the 10-second resolution the check depends on. It would also change behaviour, and that's not what's asked. A unit suffix like "ms" was another option, but matching the log label is the smaller step. The surrounding comments already make the millisecond meaning clear.

There are no real edge cases because semantics don't move. The declaration stays `long` initialised to `0L`. The cast stays `(long)`. The `>= 10000` comparison is untouched, and the 60000 check against `mostCurrent._main._savedtime` doesn't involve this variable at all. The log tags "416515077", "413631491", "413631496" and "413631497" and their message texts stay identical. The only change is the name passed to `BA.NumberToString`. In the key handler the hiding of `_show_pic_back` and `_progress_pnl` also happens before the duration check, and that order doesn't change.

The variable is local to each method, so nothing outside them can reference it. I need to catch every use inside each method. In `_b_btn_back_up1` the value is logged twice, once before the threshold check and once inside it, and both calls have to be renamed or it won't compile. This fits alongside similar naming cleanups elsewhere, such as `_httpservice` becoming `_httputils2service` and `_mycassecc` becoming `_acompat`. Those are separate, though, and still need their own check that every reference was updated.

A test should pin down that behaviour is unchanged around the boundary. Leaving the page after 9999 ms must skip the ad branch. Leaving at exactly 10000 ms must enter it, since the comparison is inclusive. Both handlers should log the same "liveDuration" text with the elapsed milliseconds. The one-minute gap against `_savedtime` should still cause `Finish()` without an ad in the back-button path.